The ID-card reading screen no longer fits the reworked ProgressButton. The button's listener callback and its start/stop progress methods now have new names, so the fragment has to use the button's current API. The goal is that it compiles again and still shows, hides and finishes the progress as it does today.

ReadIdCardFragment hooks into btnNext, a ProgressButton, at three points. It implements ProgressFinishListener.onProgressFinish, and when that fires it switches on the "auth_type_key" argument to route to the right auth activity. showProgress calls startProgress with totalSecond, initSecond, delay and type, and hideProgress calls stopProgress. The button's API has been renamed: the listener callback is now onFinished, starting is animateProgress with the same four arguments, and stopping is reset. So the fragment no longer matches the button. I only rename the calls and leave the switch body and the tvTips visibility handling as they are.

Other callers of ProgressButton probably need the same renames, so I will search the project for onProgressFinish, startProgress and stopProgress. I also need to confirm that reset stops any running animation the way stopProgress did, not just clearing visual state. If it doesn't, a late onFinished could fire after hideProgress. A test should check that finishing the progress still routes on auth_type_key, and that hideProgress leaves the button idle with tvTips gone.